Scene transitions and scene lookups across the game use bare integers, such as 0 for the login scene, 2 for the game scene and 6 for PVP. A reader has to know the mapping to follow the flow, and a wrong number fails quietly or throws a cast error. The code should name the scene it means, with no change in behaviour.

In ProfileMenuStage, three paths send the player back to the login scene with setLeaveForScene(0, null, -100000, -1L, null). One follows setting a Facebook id and closing the connection. One follows clearing DMDataCenter and RewardManager. The third is the case 7 branch after dismissing dialog 17. Other classes do the same thing with 0, 1, 2, 5 and 6, and with getScene casts to LoginScene, MainScene, GameScene, PVPGameScene or SlotScene. CardGame's switch maps each case number to the same getScene index. I want to use the named scene indices in Var, such as SCENE_LOGIN, SCENE_MAIN and SCENE_PVP, everywhere. Each call site then says what it means, and the numbers live in one place.

I am keeping the switch in CardGame keyed on its case labels and only naming its getScene arguments. This is a rename only, so each constant must equal the literal it replaces, with SCENE_LOGIN equal to 0. ProfileMenuStage probably needs an import for Var if it does not have one already. I should still grep for other setLeaveForScene and getScene calls that use literals. A test should check that logout from the profile menu still lands on LoginScene.